The visitor list screen no longer builds against the current label model and the label-selection listener. It should compile again and behave as before: labels already on a visitor start out selected, and the names picked in the dialog are sent as the new label list.

Right now the fragment marks each tab label by calling `setStatus(...)`. It checks whether the label's `labelName` appears in the visitor's `labelList`. It also overrides `onSelected` with a parameter of type `ArrayList<String?>?`. The label model and `OnSelectedListener` have probably changed underneath it. The selected flag is now reached as a property named `Status`, and the listener now declares `ArrayList<String>?`. So the setter call and the override signature both fail. The sibling visitor screens hit the same breakage: `status` becomes `Status`, `check` becomes `isCheck`, and view-model getters become properties. I'll match the property form and the non-null element type rather than add shims on the model.

The `JSONArray` construction also needs care. With the non-null element type, I'll cast the argument to `List<Any>?` so that it clearly picks the collection constructor and not the generic object one. This is the same approach the other screens use.

A null selection still reaches that constructor, and I'm not changing how it is handled here. Whatever that does still needs a look.

A test should check two things. First, only labels named in `labelList` start with `Status` true. Second, the chosen names arrive as a JSON array of those strings in the update call.